The confirmation dialog in EditGoalProgressFragment is built with opaque one-letter builder calls (l, j, a). Nobody can tell what they do, and they break against the real AlertDialog.Builder API. The dialog should use the builder's ordinary named methods, and its behaviour should not change.

The dialog comes from AppUtils.getAlertDialogBuilder(getActivity(), message). The code then calls l(R.string.ok, listener), j(dismissListener), and a() before show(). Going by the arguments and the anonymous listener types, these are the positive button, the dismiss listener and create. The names are unclear and are probably not methods the builder actually exposes. Each listener calls activity.finish(), and the comment above the call relies on that. So I will map them to setPositiveButton, setOnDismissListener and create, and leave the listener bodies alone.

I am doing the same renaming in the sibling goal activities, which have calls like w/r/s on the action bar and s0 on the fragment manager. Act_edit_goal hosts this fragment, so the code has to compile with the real APIs. One edge case: tapping OK finishes the activity and dismissing also finishes it, so finish() can run twice. Calling finish twice is harmless. A test should show the dialog, tap OK, and check that the activity finishes. It should also check that dismissing without a button finishes the activity too.